Edit modes in the drawing view are passed around and compared as bare integers (9 for rectangle, 10 for oval, 11 for line, 20 for cropping, and so on) across the toolbox, tool settings box, touch handler and draw view. Nobody can tell which tool a number means without hunting through other classes, and a typo silently selects the wrong mode. Every place that selects or checks an edit mode should refer to it by a readable name, and behaviour must stay exactly as it is.

Right now the shape and crop selector buttons in Toolbox call getDrawView().setEditMode with literal numbers: 9 for the rectangle, 10 for the circle, 11 for the line and 20 for crop. The crop call passes true as the second argument and the others pass false. Elsewhere the same numbers are repeated. OnTouchHandler switches on 1, 21, 7, 9, 10, 11, 3, 6, 8, 12 and 13. ToolSettingsBox compares EDIT_MODE against 1, 20, 21, 8, 6, 12 and 13. DrawView starts EDIT_MODE at 1. The meaning of each value lives only in comments, and those comments even speak of "mode 8" and "mode 12". DrawView already calls EditMode.isShape, so an EditMode class in the draw package is the natural home for named constants.

I'll use int constants such as RECT, OVAL, LINE, CROPPING, ZOOMING, RESIZING, ARROW, DRAWING, TEXT, MARKER, STAMP and BLUR rather than a Java enum. EDIT_MODE is a public int field, setEditMode takes an int, and handleTouch switches on an int. Compile-time int constants can be used as case labels and need no change to those signatures or to isShape. An enum would force changes to every caller, plus any persistence or comparison code I haven't checked. In Toolbox I only swap the four literals and add the EditMode import. The boolean arguments and the surrounding icon and visibility calls stay as they are.

Each constant has to keep its old value, or shapes, crop and the picker's icon-versus-swatch logic would quietly change. Any other callers of setEditMode or readers of EDIT_MODE in files I'm not touching still need a look. A useful test checks each EditMode constant against its former number, and checks that isShape still covers ARROW, RECT, OVAL and LINE as before.